The shared base for the main-frame tab fragments has renamed its lifecycle and helper hooks: page show and hide, scroll state, visibility changes, refresh, and the delegate-list accessor. The "Mine" tab fragment still overrides and calls the old names, so it no longer builds against the base class. Without the overrides, its show/hide logic, playlist visibility handling and scroll-to-top refresh would never run. The fragment needs to follow the new base API and keep its current behaviour, and its comments should refer to the current hook names.

MineFragment hooks into several base-class callbacks. Its show override calls super and, if `resumed` is already true, resets `SongSheetController` and clears the boss team info via `BossTeamHelper`. Its hide override clears `resumed`, resets the song sheet and passes null to `bindLoginUserInfo`. The visibility override calls `updatePlaylistVisibility` with `visible && isTabSelected()`. The refresh override animates `scrollLayout` to the top, but only after the stub has been inflated. `updateDelegateVisibility` and `refreshDelegates` both walk the delegate list they get from the base class. Every one of these is tied to a base method by name.

The base fragment now exposes these as `onHomeShown`, `onHomeHidden`, `onPageScrollState`, `onVisibilityChanged`, `refresh` and `getAttachedDelegates`. The old names are gone, so each `@Override` here fails to compile, and the two delegate loops call a method that no longer exists. Dropping the annotations would be worse. The build would pass, but nothing would invoke the methods, and the tab would quietly stop resetting state on show and hide. I also considered keeping the old names as aliases in the base class. That would leave two entry points for the same event and invite double handling, so the subclasses should move to the single new set of names.

The change is therefore a straight rename with the bodies left as they are. Each override keeps its super call in the same position. The `resumed` logic stays exactly as it is: it is seeded from `SessionState.isLoggedIn()` in onViewCreated, set true on show and false on hide. That keeps the documented quirk that a first show while logged in resets song sheet and boss team info. `onPageScrollState` still takes an int that I leave named `position`. The override only forwards to super, so I keep it rather than deleting it, which holds this change to naming. The Javadoc on `resumed`, the comment in onViewCreated and the note on `bindLoginUserInfo` all name the old hooks, so I update them to the new ones.

One edge case needs care. MineHeaderFragment notes that `refresh()` reaches it from both BaseMainFrameFragment and a default in DynamicCallback. Its empty `refreshPage` override is dropped there, and its hide override moves to `onHomeHidden`. MineFragment's `refresh()` must now resolve cleanly against the base method. I still need to check whether MineFragment also picks up a `refresh()` default from some other interface, which could cause an ambiguity. The `getAttachedDelegates()` null and empty checks stay in place, so an absent or empty list remains a no-op in both loops.

Other subclasses of BaseMainFrameFragment probably need the same renames. The compiler will point out any `@Override` that no longer matches. Any caller that invoked `refreshPage()` or `getDelegates()` directly on this fragment also has to be updated, and that still needs a search across the project.

A test should cover the following. A show while `resumed` is true resets the song sheet and boss team info, and a show while it is false does not. A hide clears `resumed` and resets the song sheet. `refresh()` does nothing before the stub is inflated and scrolls to top afterwards. A visibility change sets playlist visibility to visible only while the tab is selected. The delegate refresh reaches every attached delegate.